The notification helper's method that gets a timestamp from a NotificationData has a name that hides what it really does: it works the value out rather than just reading a stored field. The method should get a name that says so. Every caller, including the notification time comparator, must keep building and sorting notifications as it does today.

NotificationTimeComparator.compare calls the static NotificationHelper2.getTimestamp on both arguments. It does obj2 first, then obj. A null result becomes 0 on both sides: longValue defaults to 0, and otherTime is set only when time2 is not null. The comparator depends on the helper through that method name and through its INSTANCE field. So when the helper's method is renamed to make clear it parses the timestamp rather than returning a stored field, these two call sites have to change with it. If they don't, the class no longer compiles.

I'll keep this a pure rename. The argument order, the null-to-zero fallback and the sort direction stay exactly as they are. Keeping the old name as an alias would leave the misleading name in place, so I'm not doing that. Every other caller of the old name across the project still needs finding and updating. A test should pin the comparator's ordering for a few notifications, including one whose timestamp comes back null, and check it matches the current behaviour.